The route map background task fails with a ClassCastException whenever it is started with a plain Object array holding the route id set, not a typed Set array. It should accept the set however the argument array is built, so the map loads reliably.

Right now RouteMapTask.doInBackground casts the whole varargs array to Set[] and takes element 0. That works only if the caller happened to build a Set[]. An ordinary execute call through Object... gives an Object[], and the array cast then throws before the set is ever read. The sibling tasks have the same flaw, and one of their comments says so outright. The fix is to cast the element, args[0], to Set. That reads the same value whatever the runtime type of the array is. I'll keep the "args must be…" comment out, since the rule no longer holds.

A null element still casts without error. An empty array still fails on the index, as it does now. Alongside this, the DatabaseProvider interface import moves from the db package to the sql package to match the provider's new implements clause. Some of the other task files need the same import change. A test should start the task with a Set passed as a plain Object argument and check that indexByFunction runs without a ClassCastException.